The birthday onboarding step still refers to the next-step button through the old `io.exorid.fitnessapp` package, while the rest of the app has moved to `io.workout.fitnessapp`. It also toggles the button through the old setter-style disable helper. It should use the app's own resources and the current utility API so the screen compiles and behaves as before.

Right now BirthdayFragment imports `R` from `io.workout.fitnessapp` but reaches `btn_next_step` through a fully qualified `io.exorid.fitnessapp.R` in three places. Two are in the birthday observer: the button is enabled when a date is set and disabled otherwise. The third is in `setNextButtonListener`. The fragment also imports and calls `setDisable(Boolean)` from the utils package. Other fragments are moving from those setter-style helpers to property-style ones: `disable`, `toKg`/`toLbs`, and `activity =` on UserDataSource. LevelJilFragment is also dropping its `io.exorid` R import, so the old package reference probably won't resolve much longer.

So I'll point all three lookups at the already-imported `R.id.btn_next_step`. I'll swap `setDisable(x)` for assignment to the `disable` property with the same boolean, so a set birthday still enables the button and a missing one still disables it. I'm not touching the date formatting or the observer logic. I still need to check that `disable` is defined in utils as a writable View extension property. A test should pin down the button's enabled state for both the null and the non-null birthday cases.